When a user adds certificate files during setup and then switches the trust mode to Trust by Name, the installer still copies those files into the certs directory. They should be copied only in Trust by Certificate mode. Separately, the uninstall run does not report the installed product's current version in its log. It should.

Today the wizard adds `trustedCertificateAction` with only the `noError()` condition, so it runs after `installProduct` whatever mode the user ended on. Files picked earlier in the certificate panels stay in its list and get copied even when the summary says "Trust by Name". I could make `TrustedCertificateAction` check the mode itself. But the wizard already gates beans with conditions, so I will keep the reference to the wizard bean that `add` returns and give it a second condition: a `ValueCondition` on `$W(trustModeBean.selectedMode)` equal to "TrustByCert". I still need to confirm that this is the exact value `trustModeBean` stores, or the copy would never run.

For uninstall, I will add a `GetVersionInfo` bean under `getVersionInfoBean`, right after the string resolver and before any deletion. That way the version is read while the registry and files are still there. Tests should cover two cases. A console run that adds a.pem and then picks Trust by Name must leave hp/hpsmh/certs/a.pem absent. A silent uninstall log must contain "Current Version: 2.9.5".